In CabControl, the `mainHandler` instance field sits between the static timing constants and the static annunciator list along with its static initializer. That breaks up the static declarations and makes the class layout harder to read. Group the statics together and keep instance state with the other instance fields, with no change in behavior.

Right now `mainHandler`, a final instance field holding a Handler bound to the main Looper, is declared just after `CONNECT_TIMEOUT_MS` and `RECONNECT_DELAY_MS`. It comes before the Javadoc-commented `ANNUNCIATOR_FLAGS` list and the static block that fills it. So an instance field splits the static section, and the Javadoc comment reads as if it belongs to the wrong place. I am moving the field to just above `listeners`, where the other final instance fields such as `listeners` and `writer` start.

This is only a reorder. Instance fields still initialize in textual order, but `mainHandler` does not depend on `listeners` or `writer`, and those two initializers don't reference `mainHandler`, so placing it first among them changes nothing. Static initialization is not affected, because the static block never touches instance state. Nothing else needs to change. No new test is needed beyond checking that the existing behavior still compiles and runs.